CardItemBinding implements ViewBinding but never keeps the root view it is bound to. Callers have no way to get that view back from the binding, so they cannot attach it, pass it on, or reach the layout's top-level view. The binding should return the view it was bound to.

Today the CardItemBinding constructor takes rootView as its first argument and stores every board image view and text view, but it drops rootView. The class also defines no getRoot, so the ViewBinding contract is not actually met. The fix is to keep rootView in a private final field and return it from getRoot. A caller could look the root up again from one of the child views, but that would depend on the view hierarchy staying the same, and it breaks down in merge-style layouts where the parent acts as the root. The other bindings get the same field and getter.

The bind-on-root path needs care. Its comment warns that the lookups may pick up views with matching ids left from an earlier inflate. Storing rootView does not change which child views get found. A test should check that getRoot returns exactly the view passed to bind, and that after inflate it is the root that bind was called on.